Three problems show up on the amenities screen. When a guest comes back to it after adding items earlier, the "added to cart" snackbar appears again even though nothing new was added. The list's bottom padding is a fixed guess, so the cart button laid over the list can hide the last item when its real height differs. Opening the order summary fires the screen-view analytics event every time the screen recomposes, not once per opening. Each of these should behave correctly: the snackbar only for a real new add, full visibility of the last item, and one screen-view event per opening.

Today `LaunchedEffect(showToast)` shows the snackbar whenever `showToast > 0`. Because `showToast` is a counter that probably lives in the view model and outlives this composable, re-entering the screen with a non-zero count runs the effect on first composition and shows the message again. My fix is to remember the count present at first composition in `lastToastCount` and only show the snackbar when the value is positive and differs from that remembered value, updating it each time. I prefer this to resetting the counter from the UI. That would need view-model changes, and it would fight with the counter semantics that let the same message show twice in a row. One edge case remains: after a configuration change the remembered value resets. It resets to the current count, though, so no stale toast appears.

For the overlap, the list already takes `addBottomPadding`, but the amount is fixed wherever it is used. I plan to measure the cart button's Box with `onSizeChanged`, convert pixels to dp through `LocalDensity`, and pass the result as a new `bottomPadding` argument. The list composable therefore needs a matching parameter, which is the other change I still need to make. Before the first measurement the height is 0.dp, so there may be one frame without padding. I accept that.

The `viewModel.handleEvent(AmenitiesEventType.ScreenView)` call currently sits directly in the `showOrderSummary` branch of composition, so every recomposition while the sheet is open logs another event. Wrapping it in `LaunchedEffect(Unit)` inside that branch ties it to the sheet entering composition: one event per opening, and a new one each time the sheet reopens. Tests should check three things. Re-entering with an existing count shows no snackbar, while incrementing the count does. The last list item stays above the button. Recomposing while the summary is open logs ScreenView only once.